FormView does not compile. Its signatures and list initialisations refer to form, style and mock types through dollar-sign names that resolve to nothing, the "more" listener field uses a listener type that probably does not exist, and the load-position and refresh-mode enums it relies on (LoadState.FRIST, for one) are defined nowhere. Because of this, the style views in the zone screens cannot be built. The file should compile against the nested types it already imports. Its behaviour must not change: the same merging, clicking and mock-type checks. Its subclasses and StyleLayout must keep working with the names they already use.

Right now FormView spells its nested types with a dollar sign: FormEntity$StyleForm when it creates dataItemList, and NdDataConst$FormStyle and NdDataConst$MockType in bindClick, the bindItemView overloads, performClick and isMockType. No type by those names exists in source. The file already imports NdDataConst.FormStyle and NdDataConst.MockType, so the fix is to use the simple names FormStyle, MockType and StyleForm that those imports provide. I think StyleForm is already imported from FormEntity higher up in the file, but I still need to check that. StyleHelper.getMockType is getting the same cleanup, so once both sides use MockType, isMockType's comparison type-checks again.

The field styleViewMoreListener and its setter use StyleViewMoreListener, which I don't think is declared anywhere. StyleLayout already holds a StyleDataListener called styleListener, and it is the listener that gets told when more data is wanted. I'm retyping the field and setOnStyleViewMoreListener to StyleDataListener and importing it from the zone.style package. The field and setter keep their names so that callers don't change. I still have to confirm that whatever StyleLayout passes in is a StyleDataListener.

The merge code uses LoadState.FRIST as a position, and per-call refresh kinds are needed as well. Neither enum is declared. I'm adding them as public nested enums at the end of FormView: LoadState with FRIST and END, and RefreshMode with NONE, SET, APPEND, SHOVE and REMOVE. I could put them in their own files, but that would change how subclasses and other callers qualify them. As nested types they stay at FormView.LoadState, which is probably what existing references already expect. I'm keeping the spelling FRIST even though it looks wrong, because callers use that constant and renaming it would break them for nothing.

None of the method bodies change beyond the type names. The merge paths still create an empty list when parent.dataItemList is null and clear or trim it otherwise. bindItemView still attaches a FormClickListener only when the view is non-null. performClick still builds a FormClickListener and fires it. FormClickListener is now its own package-private class taking NdDataConst.FormStyle and StyleForm, and that matches the parameter types FormView passes after the rename. It reads formView.styleClickListener and formView.extras, so those fields have to stay visible within the package.

Other things need a look. Subclasses that override bindClick must use the same parameter types, or the @Override will fail. The null-data case in isMockType matters too: getMockType returns null for null data, so isMockType(null) is true when there is no data. That is existing behaviour and I'm not changing it. The StyleHelper and StyleLayout import moves, such as DataPullover moving to common.data and DataPullover.ActionType replacing CacheType, are separate but must land together for the module to build.

For tests, the first goal is that FormView and its subclasses compile. After that, I want a test showing that isMockType returns true only when the first StyleForm7 in dataItemList has the matching mockType. Another should check that merging into a form whose dataItemList is null creates a fresh list. A third should check that appending with LoadState.FRIST versus END places items before the first or after the last. Finally, clicking a bound view should call the form's own listener first and then styleClickListener with the item's motion URL, using the given args or, if none are given, the form's extras.